Three problems in the crop screen. When it opens, the default aspect-ratio cell is not shown as selected. When the cropper is set to produce no output image, the caller gets no crop result and usually sees a cancel instead of the crop data. When creating the temporary output file fails, the user sees a failure toast, but the crop still goes ahead with no output location. The default cell should be highlighted, no-output crops should return their data, and a failed temp file should stop the crop.

Right now the aspect-ratio setup calls setSelected(false) on the cell at ratioSelectedPosition. The default ratio never looks selected until the user taps a cell, so it should be setSelected(true). In cropImage, the noOutputImage branch calls finishWithResult(null, null, 1). finishWithResult only builds and sets a result inside `if (uri != null)`, so a null uri sets nothing. The comment there admits the caller then gets whatever result was set last, RESULT_CANCELED unless one was set earlier. I'd rather widen that guard to `uri != null || cropOptions.noOutputImage` than pass a fake uri, because the uri being null is the whole point of that mode. This way the existing intent-building path still carries the crop data, and the uri in the result stays null. The comment in cropImage needs rewording to match.

In the else branch, if File.createTempFile throws an IOException, we show the failed_cropping toast and then fall through. The crop continues with outputUri still null. Adding a return after the toast stops it there. I should check what the caller sees in that case, since we probably don't finish the activity.

Tests should pin three things: the default cell is selected on open; a noOutputImage crop returns RESULT_OK with the crop data and a null uri; and when temp-file creation fails, the crop does not continue.